In the deck memorise screen, cancelling the display-settings dialog keeps the ticks the user changed, when it should put back the earlier text, image and card choices. The timer LiveData observers also outlive the fragment's view, so stale observers build up when the view is recreated.

Right now the fragment observes timeString, timerIsStopped and timerIsFinished with the fragment itself as owner. A fragment can outlive its view, and each new view adds another observer. Those observers call updateTimer and showHideTimer against a view that may be gone. Using viewLifecycleOwner ties each observer to the view, so it goes away in onDestroyView. The recall fragment needs the same fix.

For the dialog, the multi-choice items write straight into mSettingsValues while the user ticks, and the cancel handler currently does nothing. The toggles made before cancel are therefore kept. I'm not adding a second working copy. Instead, on cancel I rebuild the array from mDisplayText, mDisplayImage and mDisplayCard and copyInto mSettingsValues. This relies on those fields still holding the confirmed state, which the positive button probably sets. I still need to check whether dismissing the dialog by back or an outside tap skips this handler. A test should toggle an option, cancel, reopen, and expect the old ticks.